The debug menu's config item binding looks up its child views through an unclearly named helper from an unrelated native-loader package, `com.facebook.soloader.nativeloader.a.l`. It should use the standard view-binding lookup instead. That way the binding reads like the other bindings in the debug menu, and it no longer depends on a package that has nothing to do with view lookup.

`DebugConfigItemBinding` currently checks five ids in order: debug_value, label_debug_value, label_value, name and value. Each lookup goes through `com.facebook.soloader.nativeloader.a.l(id, view)`. It is unclear what that helper really is. The argument order is reversed, with the id first, and the package is a library loader. The surrounding code already treats the result as a child lookup that returns null when the view is missing, and `missingId` is set just before each lookup so the thrown exception names the first absent view. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` here, which is the same call the new logs binding uses. I keep the casts, the nesting and the `missingId` bookkeeping as they are, so the null-means-missing behaviour and the error message stay the same. The two label views are still only checked for presence and not stored.

The same helper appears in the boolean and input view holders' dialog bindings, so those should switch too. Those files also move to the appcompat `AlertDialog` and its `Builder`, and their listener and parser types change to Kotlin function types. Any other callers of the old helper probably need a look as well. A test should inflate the item layout and check that each field binds to the right view. It should also remove one required view and check that the exception names that id.